PaymentRulesService still reads the service context through accessors that the other services are moving off, namely getEndpoints(), getPaperlessFlag() and getCustomerNumber(). It needs to build the Oracle payment-rules request from the current accessor set, the same way PaperlessService and PaymentService do, so it stays consistent with them.

Right now getPaperlessFlagAsStringYorN() maps serviceContext.getPaperlessFlag() to "Y" or "N". api.requestOraclePaymentRules receives getEndpoints().getServiceUrl() as its first argument and getCustomerNumber() after the uuid. In PaperlessService and PaymentService the first slot becomes getAccount().getAccountNumber(), and PaymentService gets an account type code through apiFieldConverter.getAccountTypeCode(serviceContext). I follow that pattern. This class has no injected converter, so I create an AccountCodeFormatter inline with its fully qualified name and call getAccountTypeCode(serviceContext). That keeps the change local and avoids touching the constructor or injection setup. The Y/N helper switches to serviceContext.isMfa(). I still need to confirm that this accessor carries the meaning the server expects for that argument.

The call to regenerateUUIDForRetry must still run before the call is built, and the order of the other arguments stays as it is. getAccount() is probably never null at this point, but that needs checking. A test should capture the arguments passed to requestOraclePaymentRules for both values of the Y/N flag, including the account number and the type code.